Across the activities, the private helpers called from onCreate have generic names like initCore and subscribeEvents that say nothing about what they do. In the check-fail screen, subscribeEvents only reads the intent extras into reasonText. The helpers should get names that describe their actual work, so the call order is clear to readers.

In this activity, onCreate calls initCore and then subscribeEvents. initCore binds reasonText and confirmButton and sets the button's click listener. subscribeEvents subscribes to nothing. It returns if there is no intent or if reasonText is still null, and otherwise puts the fail reason into reasonText. The names hide the one ordering rule that matters: views must be bound before the extras are read. I'll rename them initViews and readExtras to match what they do. I also need to update the comment above the calls, since it names both methods and states that rule.

The same generic pair appears in several other activities, each doing something different. In one, initCore only hides the keyboard. In another, subscribeEvents only sets record limits. So each one gets a name based on its own body, not a shared convention, and every comment that mentions an old name has to change too. Nothing changes at runtime, and the call order stays the same. A test could check that the fail reason from the extras still shows up in the text view.